The push-setting screen still calls DeviceRestClient.sendRequest both to fetch the current settings from /pushsetting/get and to save a change through /pushsetting/set. Other screens are moving to DeviceRestClient.request as the single entry point for these calls. This screen should use the same call so that networking behaves the same across the app and older entry points can be retired.

CCMPreventActivity makes two server calls through DeviceRestClient.sendRequest. The first loads the push settings from /pushsetting/get and hands the reply to PreventSettingCallback. The second saves a type and status change through /pushsetting/set with an inline LegacyJsonResponseHandler. Related screens are being switched to DeviceRestClient.request in the same effort: the rank screen drops sendRequest, and the recharge screen drops CommonRestClient.post. So this file should follow suit instead of keeping a one-off path.

I only swap the method name. The URLs built through ServerUrls.buildHttpsUrl, the RequestParams built from CommonParams.getCommonParams() plus type and status, and both handlers stay as they are. Before calling this a rename, I still need to check that request sends the same HTTP method and common headers that sendRequest did. If it doesn't, loading or saving settings could quietly change. A check should confirm that both endpoints still get the same parameters, that PreventSettingCallback still receives the parsed SettingResponse, and that the save path still calls onFailure on an error.